The view model factories build each view model's lazy parser through `LazyProviders.asLazy`. That helper is being retired in favour of the injection package's standard lazy wrapper. This factory still uses it, and its import also differs from the sibling factories. Every factory should build its lazy parser the same way so none is left behind.

In `DetailCouponViewModel_Factory`, `get()` creates the view model and sets the use case executor from `commonProvider`. It then passes `LazyProviders.asLazy(appModule)` to `BaseViewModelInjector.injectLazyParser` before filling the interactor fields. The import here is `inject.LazyProviders`, while the other factories import `injection.LazyProviders`. The package name looks stale, and that is probably why this file matters most. I will point it at `injection.DoubleCheck`, which sits beside `ViewModelFactory` in the same package, and call `DoubleCheck.asLazy(appModule)`. I will not fix only the package of the old import, because the other factories are all moving to `DoubleCheck` as well.

The parser must still be resolved on first use and not during construction. The executor-then-parser-then-fields order stays as it is. `DoubleCheck` probably memoizes, so repeated `get()` calls on the lazy should return one instance, which is worth confirming. I also need to update the wording in the comment in `AuthenticationViewModelFactory`. A test should pin down two things: the provider is not called until the lazy parser's `get()` runs, and it is called only once after that.